Upgrading from the old notes table breaks on incomplete rows. When an old note has no title, body or repetition, the migrated note shows the word "null" as its text. When it has no tone or no date, the upgrade fails outright, and the user's old notes probably never reach the new table. Old databases often hold such partial rows, for example a note saved with no date or no body. The wanted outcome is that every old row is carried over. Missing text should come through as empty, and a missing date should become an undated note that is not awaiting.

The upgrade path in NoteDatabaseHelper reads each NoteRecord from the old table and builds an INSERT into note by splicing values into the SQL text, each string wrapped in quotes after going through escapeSql. Today escapeSql passes null straight through, so string concatenation turns it into the four letters null inside the quotes. The title, body and repetition therefore arrive as that word. The tone is compared with oldNote.tone.equals("x"), and the awaiting flag calls oldNote.date.length(), so a null tone or a null date throws a NullPointerException. That happens while the statement text is being built, probably before the per-row insert failure handling the comment describes, so it likely aborts more than the one row.

The simplest fix is to make escapeSql return an empty string for null. Every string column in this statement is already a quoted literal, and the tone slot that does not apply is already written as "". I could emit a bare SQL NULL instead, but that would mean changing the quoting around each value, and empty strings match what the rest of the app already stores for absent text. For the tone I flip the comparison to "x".equals(oldNote.tone), so a null tone no longer throws and goes through escapeSql to "". For awaiting I guard with oldNote.date != null ahead of the length and charAt test, so an undated row gets 0.

One edge case needs checking. I want a null date to land as -1 in the date column, and that depends on parseDateMillis tolerating null, which I still need to confirm. The integer fields parsed from style are untouched. The comment above the builder should be rewritten so it no longer promises the old behaviour of the literal word and the thrown exception.

A test should open a real version-2 database file under the helper's DATABASE_NAME and create the old notes table. It should insert one row with a style, title, tone x and repetition x but no date and no body, then load all notes through NoteRepository. It should pin down that exactly one note comes back, that its title is intact, and that its body is the empty string rather than "null".